The codebase keeps its own two-slot holder, SiteLabel, and uses it for unrelated things. In the VPN network tracker it holds a network's capabilities and link properties. In the main actions it holds a site's name and path, and in the tunnel service it holds path-label state. Its field names fit only some of these uses. The project already depends on the Kotlin standard library, which has this kind of pair. I want these holders to use the standard type so there is one well-known pair everywhere. Network selection and address reporting must behave exactly as they do today.

Right now VpnNetworkTracker keeps a LinkedHashMap from Network to SiteLabel. The code treats each value's first slot, capabilities, as NetworkCapabilities and its second slot, linkProperties, as LinkProperties, casting each one when it reads it. When there is no activeNetwork, updateLinkAddresses ranks the entries that have capabilities using transportRank. The strict comparison means the earliest entry wins a tie. It holds back any notification until the chosen network has link properties. It then extracts IPv4 addresses and compares them as sorted lists.

The problem is not a wrong result. It is that SiteLabel is a general pair under a misleading name. MainActionRunner fills the same class with a site name and path, and reads those slots as name and detail. So the one class exposes two sets of field names for its two slots. A reader of the tracker has to learn that a "site label" holds network state. kotlin.Pair already exists in the dependencies and does the same job, with getFirst and getSecond. Moving to it removes the confusion without adding a new, better-named class that would just be another local copy. I could write a dedicated NetworkState record for the tracker. But the other callers use SiteLabel as a plain pair too, and the wider cleanup also swaps other local helpers for their standard library versions. A standard pair keeps that consistent.

Inside the tracker the change is mechanical. The map type, the candidate list, the iterator and the entry variables become Pair. Reads of capabilities become getFirst(), and reads of linkProperties become getSecond(). The existing casts to NetworkCapabilities and LinkProperties stay, because the map holds raw Pair values. The ranking loop, the tie rule and the early return while link properties are missing should stay as they are. I am also adding an import of kotlin.collections.EmptyList. The code that uses it is probably further down the file, where a local empty-list helper is being replaced in the same way.

Several edge cases need care. Pair has to accept nulls in both slots, because NetworkCallbackAdapter inserts an empty entry when a network is first seen. Pair is immutable, like the old holder, so every capability or link-property update still puts a new value in the map. Putting a value for a key that is already in a LinkedHashMap keeps that key's original insertion order. So the "first added wins" rule survives repeated updates. An entry whose first slot is null is still left out of the candidates.

Other code has to change at the same time. NetworkCallbackAdapter builds and reads these values, so its constructor calls and field reads must move to Pair with getFirst and getSecond. MainActionRunner builds its site list from Pair and reads name and detail from it. TunnelService casts pathStates entries, so that cast becomes Pair too. Any other code that still references SiteLabel needs checking. When nothing uses it any more, the class can be removed.

A test should check several behaviours. With no active network, entries without capabilities are skipped. Among entries that share a rank, the one inserted first is chosen. Nothing is reported while the chosen network has capabilities but no link properties. The reported IPv4 list does not change when only the order of addresses changes. The test should also confirm that an update to a network that is already in the map keeps that network's position in the ordering.